The multi-select query helper is only tested on the STATUS code table today. I want it also checked on the CITYID column with a single selected value, split into selected and available options with their labels, so regressions in code-table-backed selects get caught.

Right now the test calls QueryHelper.getQuerySelectX only for STATUS, passing "01@03", and checks that 正常 and 注销 land in selectedColList and 冻结 in availableColList, with leafOnly false. Nothing exercises a different code source or a value with no "@" separator. CITYID is probably backed by the city table (10 上海, 20 北京) that other tests also query, so it is a cheap second case that reuses the same query, the same "M2" and "0101" arguments, and the same fixtures.

The assertion should pin the exact JSON that JsonEncoder produces for "20": 上海/10 alone in availableColList, 北京/20 alone in selectedColList, and leafOnly false. Checking the whole string also fixes the label/value field order and that a lone value is parsed without a separator. I am keeping it as an extra assertion in the existing test rather than a new test method, since it shares the setup. While running the suite, I also want to fix the neighbouring flaky or wrong assertions in the other test classes so everything passes together.